The pager needs a composable wrapper that renders a page's content for a given index. The shared index-carrying lambda class handles only rail tab icons from a list. A pager page needs the same small, index-bound composable, so pages can render their content like tabs do.

Today `ba` holds a `List` of icons, an index and a kind. Its `invoke` always wraps `icons.get(index)` in a `Painter` and passes it to `Buttons.iconItem`, so it serves only kind 3, the rail tab icon slot. The pager needs a composable that captures an index and renders a page. I'd rather reuse this dispatcher class by adding kind 4 than create another near-identical class. The `kind` field is already stored but ignored in `invoke`, which suggests it exists for this kind of branching.

I'll widen the `icons` field and constructor parameter from `List` to `Object`. For kind 4 it carries the `c62`, and `invoke` calls `((c62) icons).b.item(index, composer)`. Every other kind keeps casting to `List` and calling `iconItem` as before. The field name is now misleading. I'll leave it alone to keep the change small, but the class comment should cover both kinds. Existing callers that pass a `List` still compile. The pager call site that builds `ba` with kind 4 needs adding, and I should check what type `c62.b` is. A test should confirm that kind 4 renders the page at the right index and that kind 3 still draws the icon.